The fixed-amount scan mode preference on the preference helper is being turned into a Kotlin property instead of a getter/setter method pair. ScanModeSettingManager still calls the old methods. It needs to read and write the mode through the property so it compiles. Its behaviour must stay the same.

ScanModeSettingManager reads the fixed-amount scan mode from prefHelper once, in the initializer of _fixAmountScanMode, by calling getFixedAmountScanMode(). In setScanMode it logs, persists through setFixedAmountScanMode(scanMode), and only then pushes the value into the MutableStateFlow. The preference helper is probably moving to a single fixedAmountScanMode property with a custom getter and setter. If so, these explicit method calls no longer resolve from Kotlin, and this class has to switch to property access.

I am not changing the ordering or the read-once-at-construction behaviour. The comment about saving before emitting still holds, so collectors keep seeing an already persisted mode. Other callers of the old accessors probably need the same update, and I should search the project for them. A test should cover three things: the initial flow value equals the stored preference, setScanMode writes through the property, and the preference holds the new value when a collector receives the emission.